The tools-and-utils library does not build against the resource class the Android build generates. RegisterVerifyCode, and views like it, refer to resource ids and layouts by names javac cannot resolve. The verify-code widget and the other shared views should compile, inflate their layouts and find their child views, so the app can be built and driven end to end in tests.

RegisterVerifyCode imports cn.ixtanix.toolsandutils.R$id and R$layout. In initView it inflates R$layout.include_verify_code and looks up edit_verify_view, ray_verify_code and tv_verify_code through R$id. The generated R class keeps id and layout as nested classes. R$id is only their binary name, and Java source cannot name them that way, so this file does not compile. I will use the source form: R.layout.include_verify_code for the inflate and R.id.* for the three findViewById calls, and import R.id and R.layout. I could instead write top-level classes named R$id and R$layout to satisfy the old names, but they would drift from the ids the build actually assigns. The bare R in the method bodies also has to resolve. Probably this file sits in the package that owns R, but I still need to check that.

The same mistake shows up elsewhere. SearchHeadView and SelectDialog have it, and SelectDialog also uses SelectDialog$OnDialogClickListener, so it needs a real nested OnDialogClickListener interface. Other library files likely need the same sweep. A Robolectric test should inflate RegisterVerifyCode inside an Activity and check that the code input, the layout and the send-code view are all found and non-null. The cast to Activity in initView means the host context must be an Activity.